The camera scanner never lets go of the device camera when scanning stops. The preview is halted, but the camera stays held, so other apps and later sessions may not be able to open it. Stopping the scanner should actually give the camera back. Starting it again should open the camera cleanly, and a failed preview should recover properly.

Right now `releaseCamera` stops the preview, cancels autofocus and clears the preview callback. It never calls `Camera.release`, and its doc comment says so on purpose, so that `startCamera` can reconnect to the same object. That means the hardware stays locked for as long as the scanner lives. The fallback in `startCamera` has the same problem: when `startPreview` throws, it calls `initCamera` while the old camera is still open. I'm dropping the reconnect idea. `releaseCamera` will release the camera, null it out and clear `cameraInitialized`, so the next start goes through `initCamera` again. The catch in `startCamera` will also release and null the camera before re-initializing.

Since the camera can now be null when initialization runs, the setup that ends by showing the preview should not set `previewing` and `cameraInitialized` to true unconditionally. Both should follow whether `camera` is non-null. I need to check that `initCamera` opens a new camera whenever the field is null. A test should cover start, stop, start: after stop the camera is released and null, and after the second start it is open again. The failure path of `startPreview` also needs a test.